The endpoint names under NetworkApi.Endpoints mix upper-snake constants like MY_PRIZE_URL with camelCase ones like submitWithdrawalUrl. That makes endpoints harder to find and keep consistent. They should follow one naming style, and every screen should keep calling the same server addresses as before.

The prize-asset screen builds its paging parameters, including sortColumn and userId, and posts them to NetworkApi.Endpoints.MY_PRIZE_URL. It uses request code 2 when isFoot is set and 1 otherwise, always with DATA_FROM_NET and POST. The endpoint holder probably moves to camelCase names, so this reference becomes myPrizeUrl. The same kind of rename hits the free-resource screen (freeResourceListUrl, saveUserUrl, freeInitAllUrl, receiveResourceUrl) and the withdrawal screen, whose call now uses withdrawUrl.

I'm renaming references rather than keeping old aliases beside the new names. Two names for one endpoint would bring back the inconsistency. Nothing else in this method changes: the isFoot branching, the request codes, the data mode and the HTTP method stay exactly as they are, so response handling keyed on codes 1 and 2 is unaffected. Any remaining MY_PRIZE_URL reference elsewhere still needs a search. The build itself is the first check. A test should confirm the prize request still reaches the same address with the same codes for first load and load-more.